The photo upload entry point on PhotoUploadManager is named uploadPhoto2. The "2" suffix tells callers nothing, and it makes call sites for avatar, chat and anniversary background uploads harder to read and search for. The method should carry the plain name uploadPhoto, and every caller across the app should use that name with no change in behaviour.

In PhotoUploadManager, uploadPhoto2 takes a path, key, source, lifeString, an UploadListener and an isGif flag, and it simply forwards to uploadPhotoWithToken with albumId 0. Callers in this activity's two Flutter avatar paths, and in SetProfileActivity, ChatActivity, ChatMediaSendQueueService and AnniversaryChangeBgActivity, call it with five arguments. So there is probably a shorter overload that still needs a look. It may also be named uploadPhoto2, in which case it has to be renamed too, or the call sites won't compile. I'm renaming rather than adding a delegating alias, because keeping both names would just keep the confusion going. I also need to check that no existing uploadPhoto with a matching signature clashes with the renamed one.

Here, both the direct camera upload and the upload inside the nested result handler switch to uploadPhoto. The arguments, userTag and listeners stay the same. Further callers may exist and need updating. A compile of the whole project is the real check. A test should confirm that an upload still reaches uploadPhotoWithToken with albumId 0 and still fires uploadSucceed with the photo id.